In the login screen's click handler, the intents that open the registration screen and the quick-login screen are called intent1 and intent2. These names say nothing about where each one leads, so the switch is harder to read. They should be renamed to describe their purpose, with no change in behaviour.

The onClick switch in LoginActivity creates a local Intent in the regist_btn, quick_login and right_txt2 branches. For regist_btn it opens RegisterActivity, and for quick_login it opens QuickLoginActivity. Those two locals are called intent1 and intent2. The right_txt2 branch uses a plain intent for FindPwdPhoneActivity. The numbered names carry no meaning, and a reader has to look at the constructor to learn where each one goes. I'll rename them to registerIntent and quickLoginIntent and update the startActivity call in each case to match.

The case blocks have no braces, so all locals in the switch share one scope. That is probably why the names had to differ in the first place. The new names are still distinct from each other and from intent in right_txt2, so nothing clashes. I'll leave the right_txt2 branch alone to keep this change small. It is a pure rename inside one method, so nothing else in the project changes and no behaviour changes. There is no new test to write beyond confirming the file still compiles and each button still opens the same screen.